The code that pulls the ad configuration from the cloud still calls helpers under their old names. It reads the test-server flag from a debug-settings helper, reports bad responses through an HTTP config helper, and sends pull results to an init-stats reporter. Those duties now live under different names, and the rest of the project already uses them. The config request needs to follow suit so that it builds and stays consistent with everything else. Its behaviour must not change: the same result codes should be reported on the same paths, and the test-server switch should be honoured as before.

Today the config request relies on three helpers for side duties. `DebugSettings.isTestServersEnabled` decides two things: whether the posted params get the client IP from `AdEventSender.getIp()` plus geo info, and whether the request JSON carries `debug` as 1 or 0. `HttpConfig.onBadResponse(host)` is called when the body is empty or unusable. `AdInitStats.collectPullResult` reports every outcome except success with a string code, the portal and a duration. The failure codes are "1000", "1001", "1002_" plus the status, "1003", "1004", "1005", "10007", "10008" and "10010".

The other files in this set already point at the new homes. The manager reports "10000" and "999" through `AdEventHub`. The receiver that toggles test servers now calls `setTestServersEnabled` on `app.util2.AdConfig2`, so `isTestServersEnabled` on that class is probably the matching reader. If this file keeps its old imports it drifts from the rest of the code, or fails to build once the old classes go away. I'm doing a straight move to `AdEventHub`, `DnsIpManager` and `app.util2.AdConfig2.isTestServersEnabled`. Nothing in the control flow changes.

One wrinkle: the file already imports `adconfig.AdConfig2`. A second import of `app.util2.AdConfig2` would clash with it. So I write the test-server check fully qualified at both call sites rather than drop or alias the existing import, which other code here may still use. The qualified name is a little noisy, but it removes any doubt about which class answers. I'm not folding this into `LocalConfig` or `Settings2` either, because those serve other purposes. The receiver writes the flag through `app.util2.AdConfig2`, so reading it from anywhere else would risk a mismatch.

The reporting sequence is the part that's easy to break, so I'm leaving it exactly as it is. An empty body calls `onBadResponse`, reports "1003", and throws "1005" outside the try. Only "1003" goes out on that path. A parsed body that fails the success check calls `onBadResponse`, reports "1005", and throws inside the try. The catch then also reports "1004" and rethrows unchanged, so the manager still sees the "1005" message. The cache-valid branch reports "10008", stamps `KEY_CACHE_DATA_TIME` and returns null. The busy code maps to "10010" and any other code to "10007". The `DebugSettings` and `HttpConfig` imports go. The `HttpResponse` import stays.

Other callers of `DebugSettings`, `HttpConfig` and `AdInitStats` across the project still need a look so that none is left half-moved. I also need to confirm that `DnsIpManager.onBadResponse` takes the host the same way and does the same bookkeeping. The same goes for `AdEventHub.collectPullResult` keeping the argument order of context, code, portal and duration, because a swapped string would pass the compiler silently.

A test should pin the reported codes per path. It should check "1000" when params can't be built, "1001" on a null response, "1002_" plus the status on a non-200, and only "1003" on an empty body. A body that fails the success check should report "1005" then "1004" and surface an exception whose message is "1005". The cache-valid branch should report "10008" and return null, and the busy and other non-success codes should map to "10010" and "10007". With test servers enabled through `app.util2.AdConfig2`, the params should contain `ip` and the request JSON should have `debug` set to 1. With them disabled, `debug` should be 0 and `ip` absent. Both the empty-body and bad-body paths should call `onBadResponse` with the request host.